Two test classes each install their own SecurityManager to stop a System.exit and check what happened. The code is duplicated and slightly different in each. One shared test helper should run code that exits, stop the JVM from quitting, and report the exit status. Both tests should then assert that the status is 0.

Today DeviceBridgeTest installs a SecurityManager inline around c.exit(). It records the status in an int array, swallows the SecurityException and asserts the recorded value is 0. StartTest has its own static exits(Runnable) that throws from checkExit but never records the status. It calls fail("no exit") if the runnable returns normally, so its two call sites, the deny-privacy click and the second back press, never check which code was used. I want one helper in TestApp, which both tests already import, that returns the captured status, with -1 meaning no exit happened.

Returning the status is better than keeping StartTest's fail(): a missing exit still shows up, because asserting 0 against -1 fails. Every caller now also checks the code. DeviceBridgeTest reduces to assertEquals(0, TestApp.exits(c::exit)). Both classes drop their java.security.Permission import, and TestApp gains it. The finally block must always reset the SecurityManager to null so later tests run without it.